The work-order creation tests cover plain fields, pickers and assignees. They do not cover the field-service template ("现场服务单"), which has a service-location row and a customer-signature row. Nothing checks that submitting without a signature is refused. Nothing checks that the chosen address and GPS coordinates appear on the form and are stored in "location". Nothing checks that a drawn signature is uploaded and referenced in "signature". These are the parts field technicians depend on, so a regression here would go unnoticed. I want a test that walks through this template end to end.

Today the `pick` helper in CreateWorkorderTest taps a view and catches the activity that view starts for a result. It then handles each choice. A String is tapped as text, and anything else is cast to an Integer view id and clicked. After that it calls `Run.idle()`, feeds the picker's result code and intent back into the caller, and idles again. This is enough for list-style pickers like ChoiceWorkTemp or the company pickers, where a tap is all the interaction there is.

The field-service template needs pickers that are not lists. The location screen, LocationDemo, needs text typed into its address field before confirming. The signature screen, AutographActivity, needs a stroke drawn on its board before confirming, and a tap cannot express either one. So I'm widening `pick` to accept a third kind of choice, a `Consumer<Activity>` that acts on the picker however it needs to. Strings and Integers keep their current meaning, so existing callers don't change. The cast to Consumer is unchecked, and I'll suppress that warning on the method. I considered writing separate one-off helpers for these two screens. They would duplicate the start-for-result and receive-result plumbing, and the consumer keeps that plumbing in one place.

There is also a timing issue. A signature picker probably has to save a bitmap, and the location picker may finish asynchronously. Reading `getResultCode` right after one idle pass may therefore catch the picker before it has called `finish()`. I'll replace that first `Run.idle()` with `Run.until(p::isFinishing)`, so the result is only read once the picker has actually set it. For the existing pickers, which finish right after the tap, this should behave the same. It's still worth watching that none of them relied on not finishing.

The location screen reads the device's last fix. I'll enable the GPS provider on the shadow LocationManager and give it a last-known location of latitude 39.98, longitude 116.31, accuracy 12 and the current time. Without that, the coordinates would be missing or would depend on the environment. To reach each field's picker button, I'll add a small `row` helper that finds the title text and takes its parent. The test then looks up `R.id.image` inside that row. This assumes the title sits directly in the row layout, which I need to confirm. For the drawing, I'll dispatch down, move and up events to the first child of `R.id.board`. The move event has a distinct position so the stroke isn't empty.

The test should pin down several things. First, the template loads and shows "客户签名". Second, submitting with only a title filled in raises the required-field dialog built from `R.string.qingtianxie` plus "客户签名". Third, after picking, the screen shows "中关村大街1号,经度:116.31、纬度:39.98". Fourth, after a successful submit, the stored work order titled "上门维修" has that exact string in "location". Fifth, its "signature" value is a key in the fake helpdesk's "files" collection, which proves the image was really uploaded rather than just named.

For edge cases, the required-signature check must fire before any location is chosen, and the submit must wait with `Run.until` on the stored order rather than reading it straight away. The test also needs imports for Context, Location, LocationManager, MotionEvent, Consumer and the two picker activities. No production code should need to change for this. If the location string format differs, the test will say so.